The track renderer on the map no longer fits the current map event-handler contract or the track player's event API, so it fails to build. It must keep drawing track segments and their text bubbles. It must also keep cancelling running animations whenever the player reports that the info window is hidden, so stale animations never linger on the map.

Right now `TrackRender` implements `EventHandler<MapScope>` and does its work in `init(mapScope)`. Inside `with(mapScope)` it binds `trackFlow` to drawing and builds a `TextBubbleDrawableProvider` with named arguments `mapScope` and `state`. It also collects `player.events` under `repeatOnLifecycle(STARTED)`, comparing each event against `InfoWindowState.Hidden`. The handler interface is now non-generic and hands over the `MapScope` through a result callback. That means my class has to implement plain `EventHandler` and move the same body into the new override. I keep the body as it is rather than restructuring it, so the drawing and binding behaviour stays identical.

On the player side, `TrackPlayerImpl` posts `InfoWindowState.Hidden.INSTANCE` and now exposes its flows through `getState()` and `getEvents()`. My equality check should compare against that same instance, or the cancel branch will never fire. The provider's parameter names probably no longer match, so I pass `mapScope` and `state` positionally, in the same order. The existing ordering still matters: every entry is ended first, then the map is cleared, so a repeated Hidden event finds nothing left to end.

A test should check three things:
- Tracks are drawn once the handler receives its scope.
- A Hidden event cancels the running animations.
- A second Hidden event is a harmless no-op.